DateTimeInteractor's formatting and parsing helpers are called as plain functions that take the date or string as an argument. We want them to read as extensions on the value (date.toStringForUi2(), string.mapToDate()) at every call site. The behaviour of the output must not change.

Today every caller of DateTimeInteractor passes the value in explicitly. In the notifications VM that is DateTimeInteractor.toStringForUi2(it), used both when computing currentDate for grouping and when building the Header text. Other callers do the same with toStringForUi, toStringForUiFull, toLocalTimeHHmm and mapToDate. The helpers are becoming member extension functions inside the DateTimeInteractor object. That gives the receiver-style call the team wants without dumping top-level extensions on Date and String into the global namespace. The cost is that each call site needs with(DateTimeInteractor) { it.toStringForUi2() }. Every caller in the project has to be updated, and the ones not yet touched still need a look.

The null handling stays as it is. A notification without created still yields a null currentDate and an empty header text through orEmpty(). A test should confirm that a missing created date still gets its own empty header, and that two notifications sharing a formatted date still share one header.